The adapter that builds the style header rows converts dp margins to pixels through a project-local display helper. The rest of the app standardises on the utilcode library's size utilities, so this class keeps a dependency on a helper we want to retire. Please move this adapter onto the library conversion so the local helper can eventually be removed. The rendered layout must look exactly as it does today. The root keeps its 16dp side margins, the second item keeps its extra 20dp top margin, and the second row keeps its 12dp right margin.

ReadOneAdapter sets layout params by hand on each header item. It puts a GridLayoutManager with 4 spans on styleList. It gives rootLayout LinearLayout params with 16dp left and right margins, and one branch also adds a 20dp top margin. It gives secondRow a 12dp right margin. Every dp value goes through DisplayHelper.dpToPx from the util package, and that import is the only reason this class depends on the helper.

The need is consolidation. The project already pulls in utilcode, whose SizeUtils.dp2px does the same conversion. Keeping a second conversion path means two places that could round differently, plus a local class that other files probably also lean on. I'm swapping the calls one for one and not reworking the margin logic into XML dimens or a shared method. The two branches duplicate a lot, but restructuring them would widen the change beyond its purpose and could shift the layout. The import of DisplayHelper goes away and com.blankj.utilcode.util.SizeUtils comes in.

The main edge case is rounding. SizeUtils.dp2px probably adds 0.5 and truncates, and DisplayHelper.dpToPx may round or truncate differently. On fractional densities that could move a margin by one pixel. I still need to check DisplayHelper's implementation to be sure the results match. I also need to confirm that utilcode is initialised before any adapter binds. dp2px reads system resources, so it likely doesn't depend on Utils.init, but that is worth a glance. The values 16, 20 and 12 and their positions in setMargins must not change, and the 4-column grid setup stays the same.

Other files probably still call DisplayHelper. The helper can only be deleted once a project-wide search shows no remaining callers, so this class is one step of that sweep. The gradle dependency on utilcode should already be there, but I'll verify it. A test worth having is an instrumented or Robolectric check that binds both header variants. It should assert that rootLayout's LayoutParams margins equal SizeUtils.dp2px(16) on the sides, with a top margin of 0 or dp2px(20) depending on the variant, and that secondRow's right margin equals dp2px(12).